The compose screen cannot tell whether the sending account's security policy forbids HTML in its mail. The HTML-stripping logic needs a reliable yes/no answer per sender. It should say no when there is no sender account or no policy row, so that policy-restricted accounts send plain text.

The helper class inside ComposeActivity has a method documented as stripping HTML from a message when the sender account requires it. Deciding that needs a predicate, keyed on the sender account, that answers "does this account forbid HTML?" The only account-level setting I know of that forbids HTML is the EAS policy's dontAllowHtml. So I'll add isAccountDlpEnabled(senderAccount). It returns false for a null account. Otherwise it calls Policy.loadForAccount(context, senderAccount.id) and returns true only if a policy exists and dontAllowHtml is set.

A missing policy means no restriction, so accounts without EAS policies compose as before. Loading the policy reads a database row, so the javadoc must say it runs on a worker thread. I probably still need to check that the stripping path calls it off the UI thread. The names are fully qualified, likely to avoid a clash with another Account or Policy type in this file. Tests should cover a null account, an account without a policy, and a policy with dontAllowHtml set to true and to false.